The cart cache code reads badly. The freshness check uses a field called `timestamp`, items are looked up by `cartId`, and the write step is named as if it only inserts. None of these names says what the code actually does. The cart cache code around it is being renamed, so this runnable must follow those names, with behaviour unchanged, so that the cache read and write stay easy to follow.

Today this runnable decides whether the cached carts are fresh. A cart is fresh when its stamp is above 0 and `currentTime` minus the stamp is strictly under 300000 ms. So a stamp of 0 or less never counts, and an age of exactly 300000 is stale. It then loads items with one `cartDao().getCartItems` query per cart, builds carts through `CartMapper.mapToDomain`, and delivers them on the main thread. On a refresh it writes the cache inside a transaction that rolls back if the write throws. The cache entity is moving to `id` and `lastSyncedAt`, `ValuePair` moves to the `common` package, and the mapper now refers to `CartRepository.replaceCarts`. This file has to follow. I could keep the old field names as aliases, but two names for one column invite drift, so I rename the uses outright.

The freshness rule, the per-cart item query and the transaction stay exactly as they are. Only the names change. I still need to check that `replaceCarts` really clears old rows for the slot rather than only adding to them. That is probably the point of the new name, and the rename alone does not prove it. Other users of the old `ValuePair` package and of the old field names will need the same update. A test should pin down the boundaries: a stamp of 0 is stale, an age of 299999 is fresh and an age of 300000 is stale. It should also check that items keyed by cart id reach the right cart, and that a cart with no item list comes back with no items.